Opening a contact in the edit screen behaves badly around the photo. If the cached image file no longer decodes, or the contact has no image path at all, an exception is thrown and only logged. The screen is left half set up. A contact without a path should just show the no-image view, an unreadable file should leave the image as it is, and a real failure should be reported to the user.

Right now `BitmapFactory.decodeFile` can return null for a missing or corrupt file at `AppData.ContactimgURL`, and passing that into `Bitmap.createScaledBitmap` throws. In the other branch, `user_image_path.length()` throws when the path is null. Both land in the catch, which only calls `printStackTrace`, and then the code goes on to set the click listeners on `ivNoImg` and the rest. So the user sees stale or empty image views and gets no feedback. I'll guard both cases directly. A null decode result skips the `setImageBitmap` call and leaves the image untouched, though `setScaleType` still runs. A null path falls through to the existing no-image handling, just as an empty path already does.

With those two cases out of the way, what still reaches the catch is probably the remote image load that shows `proDialog`. So I'll show the connection error through `Prefs.Errormessage` and return, instead of logging quietly. Tests should cover three things. A null path shows the no-image view with no error. An undecodable file leaves the image view as it is. An exception in the block shows the message and returns.